When parsing into an XmlFragment fails, the object keeps whatever root it held before, so getRoot() can return a stale node from an earlier successful parse. A failed parse should leave no root, so callers can tell that parsing failed.

Right now the parse block configures a DocumentBuilder, parses the input source and sets root to doc.getFirstChild(). If anything throws, the catch only logs a warning, at Level.WARNING and only when loggable. It never touches root. The comment even says the root is left unchanged on failure. On a fresh object that means null, but if root was already set, getRoot() keeps returning the old node after a failed parse. That looks like success with the wrong content, and the failure is visible only in the log.

I'll set root to null at the start of the catch, before logging, so the field is cleared whether or not the warning is emitted. I'll also rewrite the comment so it says root is cleared and getRoot() returns null. Resetting it before the try would give the same result, but clearing it in the catch keeps the failure path in one place. The comment about a leading comment or processing instruction becoming the root is a separate matter, and I'm leaving it alone. A test should parse valid XML, then parse malformed input into the same object, and check that getRoot() is null.